Every EPMessageDigest instance shares one algorithm identifier, so each call to getInstance overwrites it for digests created earlier. After a SHA-256 digest and then an SM3 digest are created, the SHA-256 digest behaves as if it were SM3 and accepts a public key. Each digest should keep the algorithm it was created with.

Today algoIdentifier is a private static field. getInstance assigns it just before constructing MessageDigestImpl, and the comment explains why: the constructor reads it and passes it to MessageDigest.getInstance. Because the field is static, the value belongs to the class, not to the digest. Any code that reads it later, probably including the public-key initialisation that should only work for SM3, sees whichever algorithm was requested most recently. Relying on an assignment made just before construction also makes two getInstance calls on different threads interfere.

I am making the field an instance field and passing the identifier into the MessageDigestImpl constructor, which stores it on the instance before the provider lookup. getInstance then no longer touches shared state. A test should create a SHA-256 digest, then an SM3 digest, and check that initPublicKey on the SHA-256 one still throws InvalidAlgorithmParameterException. Other readers of algoIdentifier still need a check that they work through the instance.